The method that builds a JSON description of the local Google+ player calls its object `friendObj`. That name is misleading here, because the object describes the signed-in player and not a friend. It should be renamed so the code reads correctly and the player and friend paths are not confused.

In the block that runs when `googleClient.GetLocalPlayer()` returns a non-null `Person`, the code builds a JSONObject with the display name, id, nickname and image URL, and returns its string. The variable is named `friendObj`. That is probably copied from the friend-listing code in the same class. The result is accurate, but the name suggests the block is serializing a friend, which makes the method harder to read next to the real friend code.

I'll rename it to `playerObj` everywhere in that block: the creation, the four `put` calls and the final `toString`. The JSON keys "name", "id", "alias" and "picture" stay the same, so any caller parsing the string sees no difference. The null-person path and the JSONException handling also stay as they are. This is a pure rename, so no new test is strictly needed. A check that the returned JSON keeps the same keys and values would confirm nothing shifted.